The static helpers on SecurityValidateCodeActivity have opaque numbered names like access$3100 and access$3600. Anyone reading the countdown runnable or the input watcher cannot tell which helper returns the send-code button, which one resets the countdown and which one ticks it. I want these helpers to have names that say what they do, with behaviour left exactly as it is. The same cleanup is going on across sibling activities.

Today the activity exposes eight static helpers that take the activity and either return a field or change the countdown. Five simply return a field: submitButton, sendCodeButton, countdownTask, countdownHandler and passwordInput. access$3700 returns countdown. access$3500 sets countdown to 59 and returns 59. access$3600 post-decrements, so it returns the old value and leaves the field one lower. SecurityCodeRunnable relies on the send-code button, the handler and the countdown helpers. It checks whether the count is above 0. If it is, it shows the ticked value with an "s" suffix and reposts itself after 1000 ms. Otherwise it resets the count, makes the button clickable again and restores its label. None of that can be read from the numbered names.

I am only renaming. Each helper gets a name that matches its field or effect, and the bodies stay unchanged. I considered making them instance methods, but keeping them static with the activity as a parameter keeps every call site a straight substitution. It also matches the renames going into RealNameAuthSecondActivity and SecurityVerifyActivity. The post-decrement and the reset that returns 59 must stay exactly as they are, because the runnable's displayed text depends on them. I still need to check other callers, probably SecurityCodeTextAdapter and whatever starts the countdown, and update them. A test should pin down that the tick returns the old value and decrements the field, that reset returns 59, and that the runnable stops reposting once the count is no longer above 0.